The share screen no longer matches the shared navigation-fragment contract that the other screens follow, so it fails to build. It needs the same lifecycle and resource hooks as its siblings, while its title, layout and first-share text behave exactly as before.

ShareFragment overrides setupViews, getTitleResId and getLayoutResId, and calls BuildFlavor.isHousekeeping() as a function. The base fragments probably now declare initViews, getCount and getLayoutId, and BuildFlavor probably exposes isHousekeeping as a property. If so, these overrides no longer override anything and the call no longer resolves. Feedback, Categories, Main and History are moving to the same names, so I rename here instead of adding bridge methods to the base class. Bridges would leave two names for each hook. The name getCount is an odd fit for a method that returns a title string resource, but it is the hook the siblings use, so I keep returning R.string.navigation_menu_share from it.

Only the wiring changes, not the behaviour. The academic-year text still shows only when AppPreferences.isShared is false and the flavor is housekeeping; otherwise share_text_main is used. I still need to confirm that BuildFlavor really exposes isHousekeeping as a property. A test should check the title and layout ids returned, and the text chosen in both branches of that condition.